The mini-group grid adapter builds its cover-image crop transform from a Glide bitmap class named just `e`, which is unclear and probably does not resolve. The square cover thumbnails should be center-cropped by Glide's standard transformation so the grid builds and images fill their cells.

In MiniChildAdapter's setup, itemWidth comes from the screen width minus a 24dp margin, halved, and itemHeight equals it, so every cell is square. cornerTransform is a BitmapTransformation created as new e(context), alongside a GlideRoundTransform using cornerRadius. The only thing importing `e` tells me is that it lives in com.bumptech.glide.load.resource.bitmap. Its name is unclear, and I can't rely on it existing. The intent is clearly a crop that fits any cover into the square before the corners are rounded. Glide's CenterCrop in that same package takes a Context, so it drops into the same constructor call and still fits the BitmapTransformation field. I prefer that over dropping the crop and relying only on roundTransform, because then non-square covers would not fill the cell.

KuqunMiniGridAdapter builds its cropTransform from the same `e` class, so it needs the same swap. Otherwise the build still breaks there. The rest of the grid setup stays as it is: the placeholder, the corner radius and the item sizes. A screen test that opens the more-list fragment should probably show whether these adapters now build and render. One case is the joined list with groups. Another is a user who joined no groups and should get the empty view.